The loyalty splash interrupter's link spans (privacy, terms, California notice, financial-incentive notice, "click here") no longer work against the fragment. They call fragment members that are private or do not exist, and host callbacks that the listener contract does not declare. Nothing builds. Links in the reconsent statement need to open their pages through the host again, with the same analytics and offline handling. The fragment's close notifications must also match the host listener contract.

The span classes live next to `LoyaltySplashInterrupterFragment` and take it as a constructor argument. From their draw state they call `fragment.makeLinkable`, and from their click handlers they call `fragment.isNetworkAvailable()` and `fragment.listener.openCaliforniaNotice()`, `openIncentiveNotice()`, `openCcpaTerms()` and similar. The fragment has none of these. Its styling helper is the private `makeLinkableString`, its `listener` is private, and it reports closing through `onInterrupterClosed`.

I want one listener contract in `common.interfaces` that names every link callback plus the close callback. Then I will bring the spans and the fragment in line with it. The alternative is adding thin forwarding methods on the fragment, but that duplicates the contract. Instead, I am widening `listener` and `makeLinkableString` to `internal` so the spans in the same module can reach them. The close calls in `onCancelClicked` and the non-opted button path will go through `interrupterClosedAndProceed`, keeping the same flag values as today.

In the spans, the network check moves to `AppCoreUtils.isNetworkAvailable()`. Config lookups use `getStringForKey`. The listener is nullable, so the spans call it with `?.`. Every host activity that implemented the old callback names probably needs updating, and that still needs a look.

Tests should check three things. First, each span dispatches its own listener method only when online. Second, the terms span picks between the CCPA and rewards terms according to both flags. Third, the cancel and decline paths pass the expected booleans to the close callback.